The slide strip beside the slide editor is blank. It keeps its zoom, position and selection and lays out room for each slide from the page size, but it draws nothing and ignores the mouse. Users cannot see their slides as thumbnails, cannot tell which slide is being edited, and cannot jump to another slide by clicking it. The strip should show every slide, drawn the way the editor draws it, with its number beside it and the current slide clearly framed. Clicking a slide should make it the one edited.

Today `RulerModel` is a `JComponent` that only holds its document, orientation, zoom and selected path. It knows where each item goes through `getItemBounds`, and `getPreferredSize` sizes itself to the last item's bounds. It has no `paintComponent` and no mouse handling, so it paints nothing and reacts to nothing. The class comment still describes it as a strip without thumbnail rendering, and that comment has to change along with the behaviour.

For the drawing, I will not write a second renderer. The slide editor is getting a static `SlideEditorPanel.paintSlide(g2, slide, page, scale, editing, selected, options)` that draws a slide's background, layout placeholders and objects into a rectangle. The strip will call it for each slide with scale `item.width / pageSize.width`, `editing` false so placeholder frames and prompts are left out, an empty selection and no paint options. That keeps thumbnails, the editor and the show all drawing slides the same way. Around each thumbnail but the current one I draw a dark grey frame, and for the current slide a blue double frame, which I get from `context.getCurrentIndex()`. The slide number, `i + getFirstSlideNumber()`, goes in the button area left of the item, at `item.x - BUTTON_WIDTH + 4`. I fill the background with the component's background colour, or light grey if none is set, and use the component's font, or a plain 12-point Dialog if none is set.

I want a little space above each thumbnail, so I shift each painted item down by `ITEM_GAP`. That shift pushes the last item past the old preferred size. `getPreferredSize` therefore grows by `ITEM_GAP` in width and `2 * ITEM_GAP` in height, so the last slide and its frame are not clipped inside a scroll pane.

For clicks, a mouse listener walks the slides and tests the press point against each item. Vertically it checks from `item.y` to `item.y + height + ITEM_GAP`, which covers the shifted thumbnail including the gap above it. In a vertical strip the x coordinate is ignored, so a click anywhere in a row counts. Otherwise x must fall between the number area's left edge, `item.x - BUTTON_WIDTH`, and the item's right edge. A hit replaces `selectedPath` with that index, calls `context.setCurrentIndex`, and repaints both the active context (the editor) and the strip. I guard against a null context in both painting and clicking. With zero slides, the loops simply do nothing. I should still check how `getItemBounds` spaces items, to confirm adjacent hit zones do not overlap, because the loop does not stop at the first match.

For a test, I would add a few slides and paint the strip into an image. Then I would press the mouse inside a thumbnail other than the current one, and assert that the document's current index and the strip's selected path both become that slide. I would also confirm the preferred size grows with the slide count and leaves room for the gap below the last slide.